The shared base for the ruble transfer screens no longer builds against the app's current request layer, directory models and dialog and navigation helpers. Its background loads (dictionaries, bank by BIK, branch settings, products by direction, commission, payee lookups, document save and confirmation) still use the old task listener and result classes and old helper method names. The screen should compile again and behave exactly as before: same spinners, same error texts, same warning-and-resend flow, same "sent" notice to the payments list. That keeps the transfer, template and read-only forms working.

Right now every background task in BaseTransferFragment except the document confirmation, which takes `getConfig()`, is built with `new ActivityAuth((Checkable) getActivity())` and an anonymous `AbstractAsyncAppTask.Listener<T>` whose `done(AsyncAppResult<T>)` reads `getError()` on failure. The tasks themselves now take an `AuthContext` for progress and a `ResultCallback<T>` whose `onResult(ApiResult<T>)` exposes `getMessage()`. The newly added DocumentConfirmationTask already shows this shape, and its sibling fragments are being moved to it too. So the cause is plain drift: this fragment has not followed the task layer, and several helpers it calls have been renamed.

My plan is a mechanical port with no change in behaviour. Each task gets `new ActivityProgressIndicator(getActivity())` in place of the ActivityAuth wrapper. Each listener becomes a `ResultCallback` with `onResult`, and `getError()` becomes `getMessage()` wherever it feeds `showError`, `ErrorDialog.newInstance` or the warning dialog. I am not wrapping the new callbacks in an adapter that mimics the old listener. That would keep two vocabularies alive in one class, and the other transfer fragments are dropping the old one outright.

Some call sites need more than a rename. The confirmation task now yields `TransferConfirmResult`, so the saved id comes from `getTransferDocument().getId()`, and the confirmation info is read from the same object. The warning branch still goes through `isWarning()` into `setRecipientName`. The dialog callback is now `onContinue`, which still sets the conto helper's confirmed flag and resaves. I will update the comments that name the old method. `getConfig()` keeps its Checkable toggling and button enabling, but its AuthContext hooks are now `showProgress`/`hideProgress`. The sent notification goes through `EventBus.getDefault().post(new PaymentFormEvent())`; what the short `c.a().c` call resolved to is unclear, and the plain EventBus form is what I want here.

The dictionaries and models change as well. Tax periods go into a `PayStatSpinnerAdapter`. The KBK control takes a `PayStatSpinnerAdapter2` whose searcher returns `List<PayStat>` from `getKbkList(query, 10)`, with the same `AppException` handling: the error text and an empty list. That is why `PayStat` must be imported explicitly. The product spinner uses `createSpinnerAdapter`. `getDocSettings()` is now an array, so I wrap it with `Arrays.asList`, and I need to check the import. The copy menu action opens the screen through `createScreenByKeyAndDirection` with the same id and direction.

Edge cases. `Arrays.asList` on a null array throws, so I should check whether `getDocSettings()` can be null when the server omits it. The lookup callbacks still treat a failure and an empty `CorrAccount` alike, and the bank lookup still shows only the first bank. The commission callback still calls `setButtonsEnabled(false)` before branching. `Checkable` is still needed in `getConfig`, so its import stays here even though TransferFragment drops it. Other things still need a look: that the base class declares the progress and product-ready hooks that TransferFragment now overrides, and that TransferRurTemplateFragment's use of `onDataLoaded` fits.

A test should pin down the behaviour, not the wiring. A dictionaries failure shows the server message. A products failure opens the error dialog with that message. A warning reply opens the warning dialog with the message text, and continuing resends with the confirmed flag set. A successful save stores the transfer document id, or closes the screen when the form is read-only. The sent path posts exactly one `PaymentFormEvent`. A KBK search that throws `AppException` returns an empty list.